The armor material definitions wrap the equip-sound lookup in an explicit cast to the sound event type. That cast adds noise and hides what the call really returns. Each armor class, Crybtonit included, should pass the looked-up sound straight into the material without the cast. Behaviour should not change.

Every armor element builds its material with EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in a cast to net.minecraft.util.SoundEvent. I don't touch the lookup itself or the other arguments: texture name, durability factor, reduction array, enchantability and toughness. The cast is the only thing that goes. It is probably redundant, since the lookup likely already returns a SoundEvent. I still need to confirm that the registry's get method has that type here. If it returned Object, dropping the cast would break compilation, and the build would tell me right away.

I'm removing the cast rather than adding a shared helper for the sound. That keeps each material definition as it is and the change small. The same pattern repeats across the other armor classes, so I'm changing them the same way, whether they write the fully qualified name or the imported SoundEvent. A successful compile is the main check. A quick look that the equip sound still plays in game would pin down that behaviour is unchanged.